The shared activity base classes now expose their helpers through a different, consolidated set of accessors, and the lost-visit list screen still calls the old ones, so it no longer fits the base class. Bring this screen in line with the other screens so it builds, while keeping its title, its "visit record" action, its paging and its network-error behaviour exactly as they are.

Today `DefeatVisitListActivity` sets up its header through `getTitleBar()` (left mode 0, the lost-visit title, the visit-record right text). It loads each page through `getRequester().getDefeatVisitList` with the current page's offset and limit, and shows the network error through `getContentStateView()` only when `visitBeans` is still empty. The base classes have probably been reworked so that these old accessors are gone or renamed. The sibling screens (the defeat-visit detail, repair progress and book storage activities) are being moved to `getToastHelper()`, `getApiService()`, `getStatusViewHelper()` and `getDialogHelper()`, so this screen has to follow the same names.

I am doing a straight rename of each call and changing nothing else. The header still goes through `setLeftMode`, `setTitle` and `setRightText`, even though `getToastHelper` is an unclear name for the object that owns the title. `initTitle` keeps its name here, and I will check that the base class still declares it, since some siblings now override differently named hooks. The page capture and the empty-list guard on the error view stay as they are, so a failed load-more still keeps the rows already shown. Any other callers of the old accessors still need a look. A check should confirm that the title and right text appear as before, that paging requests use the same offset and limit, and that the error view appears only when nothing has loaded.